The talk-burst playback runnable refreshes the current burst's row through an adapter type and single-letter method whose names are unclear. Nobody can tell from the code that it means "redraw this one row", and it is tied to a type that the fragment's `viewAdapter` no longer uses. It should refresh only the changed burst's row in the list, in readable terms that match the fragment's adapter. A null burst should still do nothing, and an unset adapter should still fail as before.

In each of the three branches of `TalkBurstRunnable` that touch the list, the code does the same thing. If `burst` is non-null, it reads `fragment.viewAdapter` into a local typed as `L0.Q_2` and calls `e(burst.index)`. If the adapter is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("viewAdapter")`. I read `e` as probably the single-item change notification, because the intent is to repaint the one burst row after a state change. I will type the local as `androidx.recyclerview.widget.RecyclerView.Adapter` and call `notifyItemChanged(burst.index)`. I prefer this to a full refresh such as `notifyDataSetChanged`. A full refresh would redraw every row, could disturb scroll position, and would change behaviour beyond a rename.

The same cleanup is needed in `PlaybackProgressUpdater`, which has the identical adapter call. The opaque `u0(0)` call on the layout manager in `PlaybackStateRunnable` becomes `scrollToPosition(0)`. `BasePlayBackFragment` also needs its imports and divider setup adjusted so everything resolves. I should confirm that the fragment's `viewAdapter` field really is a `RecyclerView.Adapter` so the assignment compiles. The null handling stays exactly as it is: no work for a null burst, and the uninitialized-property exception for a missing adapter. A test should check three things. First, a non-null burst triggers a change notification for exactly `burst.index`. Second, a null burst touches nothing. Third, a null `viewAdapter` with a non-null burst throws the uninitialized-property exception naming `viewAdapter`.